Mini-app pages hosted in the web view activity cannot hide or show the whole title bar; only the more button can be turned off. Embedded pages such as pickers need the bar hidden without leaving empty space, and the Share menu entry should open the department-members flow.

Today MiniHostStarter lets callers toggle the more button through `setShowMoreButton`, but nothing toggles the title bar itself. MiniAppDialogController's hide and show methods only touch the presenter's loading view. MeetingRoomPickerLifecycle calls `setMenuVisible(false)`, which should become `setShowMoreButton(false)`, the setter the host actually provides. I'll add a public host method that sets the title bar view's visibility through `getTitleBarPresenter().getTitleBarView()`. It will use GONE rather than INVISIBLE, so the bar is dropped from layout and the page can take its space. I'll use a safe call, since the view may not exist yet. I'll also point the controller's methods at the title bar view and update its doc comment to match.

The Share entry in the more menu currently calls `shareLink(activity, url, 10)` on IContactRouter. It should call `openDeptMembers` with the same arguments. I still need to confirm that signature accepts a url and that request code. While I'm in related code, SearchRouterImpl's `fragment.N()` calls should become `requireContext()`. Tests should check three things: the bar's visibility flips between VISIBLE and GONE, the Share choice goes to `openDeptMembers`, and the meeting-room picker starts with the more button hidden.